Scrolling a vertical ListView misbehaves. Calling scrollTo or scrollBy on a vertical list moves it by the wrong amounts because the x and y values end up swapped. Selecting an item with smooth scroll also lands in the wrong place. Separately, passing a negative index to selectItem is not rejected. Vertical lists should scroll exactly as asked, and out-of-range indexes on either end should be ignored.

In the vertical branch, scrollTo and scrollBy forward the call to scrollViewV as (y, x), while the horizontal branch passes (x, y). So a vertical list gets its vertical offset applied horizontally, and the reverse. selectItem makes the same mistake when it centers an item. It computes y to place the item in the middle, then calls smoothScrollTo(y, getScrollY()). That uses the computed offset as the x argument and the wrapper's own scrollY, not the inner scroll view's, as the target. The fix is to pass (x, y) straight through, the way the horizontal branch does. For centering, I keep the inner view's current horizontal position by passing scrollViewV.getScrollX() together with the computed y.

The index guard in selectItem only checks index < getItemsCount(), so a negative index gets past it. It probably then fails to match any child and leaves view null further down. Adding index >= 0 makes both ends ignored, as the comment now says. Tests should check that scrollTo and scrollBy on a vertical list change only the inner view's scrollY by the given amount. They should also check that selectItem with smooth scroll on a vertical list targets the computed y, and that -1 and the item count are both no-ops.